The Spread tab publishing tests each open the publish screen themselves. They do it in the same four steps: go to the Spread tab, tap the publish button, pick buy or supply in the popup, then wait for the publish activity to appear. After that they start typing and tapping right away. If the publish screen shows a loading dialog while it fetches what it needs, the test can race it and interact with a half-loaded screen. I want one shared way to reach a fully loaded publish screen of either kind, so that these tests stop duplicating steps and stop depending on timing.

In SpreadJobsTest there are three tests: the supply publish with an image, the over-budget top promotion, and the missing-title check. Each repeats the same sequence. It calls spreadTab(main), taps R.id.spreadPublish on the main decor view, taps either R.id.spreadPublishSupplyDialog or R.id.spreadPublishBuyDialog in AppHost.popup(), and casts AppHost.awaitNext(main) to SpreadPublishActivity. Once it has the activity, it immediately types into R.id.spreadPublishContent, or taps publish and checks the toast.

My concern is that awaitNext only guarantees the activity has started. The publish screen probably shows a progress dialog while it loads categories or similar data. Until that finishes, taps can land under a modal, or the form isn't populated yet. The missing-title test asserts on the last toast right after tapping publish, so a pending load could make it flaky.

I'll pull the four steps into a private helper, openPublish(main, kind), where kind is the popup button id. Before returning, it waits until the latest dialog is no longer showing, using AppHost.waitFor on ShadowDialog.getLatestDialog()?.isShowing != true. The safe call plus != true treats both "no dialog ever" and "dialog dismissed" as ready, which covers the case where the screen never shows one. I'm waiting on the dialog rather than on some specific view or text. Dialog state is the one signal that applies to both kinds without knowing which fields each kind fills. MallJobsTest instead waits for expected texts, and that works when the content is known ahead of time. Here a generic "loading is over" check fits better.

One edge case: getLatestDialog returns the most recent dialog in the process, and that could be an earlier one from the main screen. If that dialog is already dismissed, the condition passes, which is fine. If some unrelated dialog stayed open, the wait would fail. I expect the assertTrue around waitFor to surface that clearly rather than hang. I also need the ShadowDialog import from org.robolectric.shadows. The three call sites shrink to one line each, and everything after the opening stays the same. That includes the "发布供应" title check, the postVisiting setup that runs before opening, and the toast assertions.

What the tests should pin down: each of the three still opens the right kind of screen. The supply test still sees "发布供应". The missing-title test still gets "请输入求购标题" as its last toast once the screen has settled. None of them touches the form while a loading dialog is up. Other tests that open the publish screen through other paths may need the same helper, and that still needs a look.